The main search view model no longer builds against the current AsyncLoad API, which the category and loader code already use through its `companion` object. Search results must still publish as successes, both the empty result for a blank query and the filtered places.

Right now `publishResults` calls `AsyncLoad.success(...)` with just the display result, once for a blank query and once for the filtered places. Elsewhere, callers reach the factories through `AsyncLoad.companion`, and the extra argument they pass defaults to null. So `AsyncLoad` probably no longer offers a Kotlin-style companion shortcut or a one-argument `success`. The search code has to follow the same form, or it breaks.

I'll call `AsyncLoad.companion.success(result, null)` in both places and pass null explicitly for the second argument, the same value the other callers let default. I'm not using the `success$default` helper the Java callers use, because the explicit call reads more clearly from Kotlin. Behaviour should stay the same. A blank query still gives a success with an empty list. Otherwise the case-insensitive title filter is mapped to `PlaceItem`s, and nothing is published while `places` is still null. A test should pin down both success cases and check that the second field is null.